The lazily created billing manager in BillingViewModel sits behind an unclear, project-local delegate type named ea.g_2. Other screens also hold their lazy values this way. The manager should be held in Kotlin's standard lazy delegate, so that the code reads plainly and matches the rest of the codebase.

Right now BillingViewModel keeps manager$delegate as an ea.g_2 and builds it by passing a w0_2(this, 3) supplier to that type's constructor. The constructor then calls getBillingManager() twice, and per the comment the first call creates the manager. What ea.g_2 is remains unclear from its name. I am switching the field to kotlin.Lazy and building it with kotlin.LazyKt.lazy around the same supplier. I choose the standard delegate over renaming the custom class. It is a documented type, and it is the one the other call sites are moving to, so nothing here has to depend on ea.g_2.

LazyKt.lazy defaults to synchronized initialization. I assume getBillingManager() still just reads getValue(), but that needs a look. The same conversion is needed in MediaPickerFragment's selectedMediaLazy and albumLazy, in MediaPickerObserver's locals, and in SubscriptionActivity's bindingLazy. A test should confirm that repeated getBillingManager() calls return the same instance and that the supplier runs once.